Opening the message notification screen with IsSend set crashes for every message type other than type 1, because that branch assumes the type-1 popup exists. The screen should open normally for all message types whether IsSend is set or not.

In MessageNotifyActivity, the end of setup branches on isSend. Without it, vp_content jumps to the last page. With it, page 0 stays current, tv_title gets getTitles(messageType)[0], and mPopupWindow.setUpSelected(true) runs unconditionally. The existing comment already says mPopupWindow exists only for type 1. So any other type with IsSend probably dereferences null and crashes. That path does nothing useful for those types anyway, since they have no popup and only one page.

The narrowest fix is a null check on mPopupWindow before marking its first item. It keys directly on the thing that can be missing. Testing messageType == 1 would duplicate the creation logic and could drift from it. The title assignment stays unconditional. I'll also reword the comment to say the popup, when present, marks its first item. A test should open a non-type-1 screen with IsSend and confirm there is no crash and the title is index 0, and should confirm that type 1 with IsSend still has its first popup item selected.